The banner slot in our activities promises an ad, but loading it only clears the container and never puts a banner in it. While ads are on, the slot should just be visible, and while they are off it should be hidden, without calling into ad loading that does nothing.

Right now showBanner in BaseActivity returns early on a null container. When AppConfig.adDisabled is set, it clears the container's views and hides it. Otherwise it makes the container visible and calls AdManager.loadBanner. That method returns if TTAdSdk.isInitSuccess() is false, and otherwise only calls removeAllViews, so nothing is ever added. The "banner" is an empty visible frame, and the load step is dead weight that leaves a misleading doc comment behind it.

I'm removing loadBanner from AdManager, along with its now-unused Activity and FrameLayout imports. showBanner becomes a null-guarded toggle: GONE when adDisabled is set, VISIBLE otherwise. The disabled path no longer calls removeAllViews, which is probably fine since nothing ever populated the container. The AdManager import in BaseActivity goes, and the doc comment should describe only the visibility toggle. A test should pin three cases: the container's visibility follows the flag in both directions, and a null container is a no-op.